The SDK version checks in UpdateNotification compare Build.VERSION.SDK_INT against the bare number 5. The same raw-number pattern shows up across the app. These numbers hide which Android release each branch targets. We want the checks written so that each one names its platform release, with no change in runtime behaviour.

UpdateNotification picks between the tagged notify/cancel overloads and the numeric-id overloads by testing SDK_INT >= 5. Its own comment explains that tagged calls exist only from API 5. The checks in notify and cancel have to stay identical. Otherwise the cancel path would use a different key from the one the notification was posted with, and it could not remove it. The value 5 is Build.VERSION_CODES.ECLAIR. Swapping in that named constant keeps the comparison and the bound exactly the same, and the code now states which release it depends on. I prefer the platform constant to a local one because it is the standard name. It also matches how the other raw checks are being rewritten, with LOLLIPOP, N, KITKAT, JELLY_BEAN_MR1, M and Q.

Nothing else in this file needs to change. The tag, the 0 id and the fallback id 1141730644 all stay as they are. A test should confirm that on API 5 and above both notify and cancel use the tagged path, and that below API 5 both use the fallback id.